The ad-loading class also holds general string helpers that have nothing to do with ads. The rate-app listeners and the SMS senders call it just to join strings. Keep that class limited to building ad requests, and keep call sites readable without ad-code dependencies.

AdLoader has two jobs right now. buildRequest wraps an ad unit id in an AdRequest. Alongside it sit newBuilder, which only returns a new StringBuilder, and concat, which only joins two strings. Its class comment even says it builds "their strings". The rate-app click listeners use newBuilder to put the store-listing prefix in front of the package name. The SMS click listener and the SMS permission listener use concat to join the country code and number. So UI and SMS code imports an ad class for trivial string work. That hides what the code does and ties unrelated features to the ad package.

Moving the helpers to a shared utility would keep that indirection for no gain, so I'd rather inline plain concatenation at each caller. I'd also switch the intent action literal to Intent.ACTION_VIEW. The resulting strings are the same, including when a value is null, because "+" and StringBuilder.append both render it as "null". Then I delete both helpers, drop the now-unused imports, and trim the class comment. Other callers probably exist, so I need to search for every use of newBuilder and concat before removing them.